When the relay connection drops after the wallet has linked to an app, the desktop wallet does not get back on its own. The link simply stays down. Any retry work also appears to hold up the window, so it stops responding while the drop is handled. After a dropped connection, the wallet should reopen the link each time it drops, not only the first time. The window should stay responsive throughout, so the user keeps a working link without reconnecting by hand. A link the server refuses must still not be reopened.

In Connect, a successful open calls TelrivelSocketRouter.connectionOpen and then sets keepConnectionAlive to false before it registers the response and close listeners. The close listener's own comment says that when keepConnectionAlive is already false, the retry loop never runs and nothing is shown. So after a normal connect, a dropped socket is never reopened. The flag is a plain static boolean. The close subscription observes on JavaFxScheduler.platform(), which means any reconnect attempts and the waits between them run on the FX thread, and that can freeze the window.

My fix sets keepConnectionAlive to true once the connection is open. Since the flag now does real work, I also clear it in the refusal branch of the response listener before calling connectionClose, so a link the server rejected is not revived by the close listener. I move the close subscription onto Schedulers.io() so the retries wait off the UI thread. I considered keeping the platform scheduler and turning the retry waits into something like PauseTransition, but that would mean restructuring the attempt loop. Switching schedulers keeps the loop as it is. The cost is that the flag is now read and written across threads, so it has to be volatile.

With the handler on an io thread, every control update inside it has to go through Platform.runLater. That covers the "Connection cannot be established. Please try again." message shown after three failed attempts. The catch block in the open path gets the same treatment. That path is probably reached from the retry loop now, so it may no longer run on the FX thread. I still need to check the rest of the close handler for other direct UI access.

For the test, I keep a reference to the Relay so it can close the wallet's socket, meaning connections whose resource descriptor starts with "/ws", with code 1001. It does this twice in a row, to show the reconnect happens each time and not just once. After each drop, a round trip through fx must finish in under a second, which pins down that the window stays responsive. Then the app keeps sending eth_accts until an eth_accounts reply comes back, with a generous deadline, which shows the link is live again. Finally, the app leaves and the button should return to CONNECT. The test runs as Order 3, after the existing refusal case.